The QR capture screen queries the camera's parameters on every preview frame just to learn the frame size. That query runs many times per second and adds avoidable overhead to the scanning path. Scanning should get the frame dimensions without re-querying the camera each frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on each callback that passes the early-return checks, then hands width and height to the decode executor. getParameters is a relatively expensive call, and the preview size does not change once the preview is running. I'll add a previewSize field and fill it once, right after camera.startPreview() succeeds in the setup try block. I'll then read width and height from that field in onPreviewFrame. I could cache width and height as two ints, but one Camera.Size field is simpler.

Edge cases: if setup throws, the catch block sets camera to null. onPreviewFrame already returns early when camera is null, so a null previewSize is never read there. Callbacks that arrive before previewSize is assigned are the risk. A test should confirm decoding still gets the correct dimensions. If anything else changes the preview size later, previewSize would need refreshing, and that still needs a look.